Key checks in the cutscene dialog input handling are written as raw numbers such as 1048576, 262144 and 524288. A reader cannot tell which key each one means without looking up the bit layout. The same magic numbers appear throughout the game, console and menu code. Every key check should name its key so the input code reads clearly and is harder to get wrong. Behaviour must not change.

Cutscene runs the same input block in two places. Pressing confirm (1048576) either advances the script with action(0) and resets dialogYOffsetDest to 0 once isTextEnd() is true, or otherwise scrolls with action(1). Repeating 262144 calls action(2), and repeating 524288 calls action(1). These numbers are single bits of the TCrisisCanvas key mask. Going by how they are used elsewhere (select, menu up and down), they are fire, up and down. I'll replace them with named TCrisisCanvas constants, KEYFLAG_FIRE, KEYFLAG_UP and KEYFLAG_DOWN. The constants belong on the canvas class, which owns the mask, so every caller shares one definition instead of each class keeping private copies. The rest of the key set needs names too: left, right, star, hash, delete, the digits and the soft keys. That lets RFConsole, MenusTouch and Game drop their literals as well.

Each constant must equal the literal it replaces exactly. If one bit is off, a key moves to another action and nothing fails at compile time. For example, KEYFLAG_0 is 1, KEYFLAG_1 is 2, and so on up to KEYFLAG_9 at 512. The branch order and the pressed-versus-repeated choice stay as they are, so the two Cutscene blocks behave the same. A useful test asserts each KEYFLAG value against its old number, and checks that fire, up and down in a cutscene still map to action(0) or action(1), action(2) and action(1).